Several comments in Level2Screen refer to a method called "e": the exit countdown, the background scroll, and the coin icon placement. GameScreen does the same when it explains clearing pauseDialog, writing "e()". Readers cannot tell which method that is. The comments should name the render method so a maintainer can find the drawing code they describe.

In Level2Screen the Javadoc on exitCountdown says e switches screens. The scrollBackground doc says the wrap pairs with the two draws in e, and createCoinIcon says the coin count is drawn at (704, 684) in e. In GameScreen the comment by `pauseDialog = null` says clearing it stops e() from drawing the dialog. The method these comments mean is the per-frame render method. The name "e" is unclear and leaves a reader searching for it, especially since there are also calls like `a.a.a.i.d.e(inputHandler)` nearby that have nothing to do with drawing.

I'm only changing comment text, so behaviour stays the same and nothing needs a test. I'll replace "e" with "render" in the three Level2Screen comments and the GameScreen one, keeping the parentheses where the original had them. I won't touch the actual calls named `e`, since those are real code and not prose. I should also check the other screens for any remaining stray "in e" comment references.